The binding class for the form text component (ItemForm2TextComponentBinding) and its sibling binding classes are hard to read. The protected constructor, the inflate overloads and the inflateInternal calls run as single long lines, and where a signature is wrapped, it breaks at an awkward point. I want these declarations and calls wrapped in one consistent way across the binding classes. That makes the files easier to read and review, and later changes show up more clearly. Behaviour, signatures, annotations and deprecation status must stay exactly as they are.

Right now the protected constructor of ItemForm2TextComponentBinding keeps all three parameters on one line. The two longer inflate overloads put inflater and root on the first line and push only attachToRoot, or attachToRoot plus component, onto a continuation line. The deprecated inflate(inflater, component) overload and both inflateInternal calls sit entirely on one long line each. So the class mixes no wrapping with a wrap that splits the parameter list unevenly.

I'll use one pattern. The first line ends after the inflater parameter, or after _root for the constructor. The remaining parameters go on a single continuation line using the indentation the file already uses for wrapped parameters. For the inflateInternal calls, the type witness, inflater, layout id and root or null stay on the first line, and attachToRoot or false plus component move to the continuation. These call lines stay long, but I'd rather not split the layout reference away from the call. Putting one argument per line would be another option, but it would bloat these short methods and depart from the continuation style the file already has.

Nothing semantic should move. @NonNull, @Nullable and @Deprecated stay where they are, parameter order and names are untouched, and the overload that delegates to DataBindingUtil.getDefaultComponent() keeps the same body. The same rewrap applies to the sibling binding classes, including CellBookBinding, CellPrHistoryBinding, CellPhotoFrameBinding and FragmentForm2ListBinding. There the constructors carry extra view parameters, which move to the continuation line, while _localFieldCount stays on the first line. The check is that the project compiles, and that inflating each of these bindings still produces the same root view and field assignments as before. A formatting check, if the project runs one, should accept the new layout.